Searching shows nothing, and the search results list crashes, when a returned comic has no score yet (its gradescore arrives as an empty string). Every comic should still be listed with its title, rated or not, so search results stay usable.

In getView, when model.gradescore is non-null, the code calls Float.parseFloat on it and stores the result in a local grade. Nothing else uses that value. For an unrated comic the score is an empty string, so parseFloat throws NumberFormatException and the row never renders. I could guard the parse with an isEmpty check or a try/catch. But the value is never used, so the simplest correct fix is to drop the parse entirely, not to harden dead code.

I also relax the hot-badge check to just bookId != null. An empty list now reaches contains(), which returns false, so the inner else runs for that row. That else probably resets img_hot, which matters for recycled views, but I still need to check it. The test should pin down that a comic with an empty gradescore renders and shows its title.